The equity record list formats each protection period's start and end times through a utility call named `Q0`. That name gives no hint of what it does, so the adapter is hard to read and maintain. The adapter should call the time utility by its descriptive millis-to-string name, with the displayed text unchanged.

In `EquityRecordAdapter`, the create-time text joins the `user_protect_time` label, the start time, " - " and the end time. Each timestamp is turned into a `Long`, multiplied by 1000 to get milliseconds, and formatted with "yyyy/MM/dd HH:mm:ss" through `TimeUtils.Q0`. It is unclear what `Q0` means from its name. The same cleanup is under way elsewhere, for example in `NewMineFragment`, where SpanUtils, Glide and EventBus calls move to names like `append`, `placeholder` and `getDefault().post`. Here the matching name is `TimeUtils.millis2String(millis, pattern)`.

I'm only swapping the call name and leaving the seconds-to-millis conversion and the format pattern alone, so the output should stay the same. I still need to check that `millis2String` exists on `TimeUtils` with a (Long, String) signature, and that it formats in the same time zone `Q0` used. A quick test should pin down that a known `start_timestamp`/`end_timestamp` pair still renders the same string.